The looping pager's page-change listener and its companions override methods named b_, a_, a and b instead of the real ViewPager and PagerAdapter callbacks. Selection and scroll-state events, and the adapter lifecycle calls, should reach the loop logic and user listeners through the standard callback names.

Right now LoopPageChangeListener implements ViewPager.OnPageChangeListener but its selection handler is called b_ and its scroll-state handler a_. It also forwards to pager.userPageListener under those same names. What the methods do is sound: map the raw position through wrapper.toRealPosition, report only when the real position differs from lastPosition, and pass the state on after the wrapper step. The only problem is the names, which I find unclear. A user listener written against the support library declares onPageSelected and onPageScrollStateChanged, so both these overrides and the forwarding calls need those names.

I'm renaming rather than adding bridge methods, because keeping both sets would leave two ways in and muddy which one the pager calls. The same renaming has to happen in CycleViewPager's PageChangeRelay and in LoopPagerAdapterWrapper, whose a/b overloads become destroyItem, finishUpdate, startUpdate and setPrimaryItem. Other callers probably need a search too.

A test should pin down three things. A user listener gets onPageSelected with the real index. A repeated real position is not reported twice. onPageScrollStateChanged is forwarded for every state.